The security warning dialogs and the rooted-device exit dialog in MainActivity call methods that neither AlertDialog.Builder nor RootBeer offers under those names. The builder calls are the single-letter a, a, b and c, and the root check calls rootBeer.j(). The intent of these names is unclear, so the activity cannot be built or tested against the real libraries. The dialogs should behave as intended: show a translated message, stay non-cancelable, offer one positive button and appear on screen. The exit dialog should follow the library's root check. This matters because these warnings are what the user sees when a threat is detected.

There are two dialog helpers in MainActivity. The first is the exit dialog, whose button calls finish(). The second is showMessageDialog, whose button does nothing. Both build an AlertDialog.Builder and chain two calls: a(...) with the translated text from RNCommonBridgeModule.getI18n, and a(false). Then they call b(...) with a translated button label and a click lambda, and finally c(). The onCreate path calls rootBeer.j() alongside BuildConfig.DISABLE_ROOT_CHECK to decide whether to post the exit dialog through a Handler. From the arguments, the intended operations are clear: the String overload sets the message, the boolean overload sets cancelability, the label-plus-listener call adds the positive button, and the final call shows the dialog. The RootBeer call is clearly the rooted check.

I am mapping each call to its public name: setMessage, setCancelable(false), setPositiveButton, show(), and isRooted(). The alternative would be to keep the odd names and rely on something else to supply them. That would leave the code tied to unclear identifiers and would make a test harness like Robolectric unusable, so I am not doing it. I am not changing the arguments, the decrypted string ids, the lambdas or the condition around DISABLE_ROOT_CHECK. I am also updating the comment next to the root check so it names isRooted(). The dialogs are created with this activity as context. The tests probably expect the androidx AlertDialog type, so the import in this file is worth a glance.

A test should launch MainActivity and feed it security events. For each warning, it should check that the latest dialog is showing and is not cancelable. It should check that the message view holds either the translated text or the fallback when no translation exists. Clicking the positive button should dismiss the dialog. Events that should stay silent should add no dialogs. The exit dialog's button should end the activity.